Analytics event names are built in several different ways across the app. The same idea of chaining one name onto another appears under different method names depending on the call site, and the constants use their own wrapper type. I want one event type and one way to combine names everywhere, including the field-list multi-select click and delete events. Every logged event string must stay exactly as it is today, so existing reports keep matching.

In this action class, case 1 logs the multi-select click. It chains FIELD_LIST, MULTI_SELECT and CLICK with `append` and passes null parameters. Case 8 builds the delete event the same way, adding DELETE, and logs it through `logEventWithValue` with a "count" of the selected measures, read before the task is launched. Other call sites chain names with `then` or `join`, and the constants in AnalyticsEvents are wrapped in AnalyticsEventName. Since everything is moving to UIAnalytics.Event with `plus`, I replace each `append` here with `plus` and add the UIAnalytics import, keeping the chain order. I don't keep `append` as an alias, because that would leave two spellings for one operation, which is the problem I'm fixing.

The local in case 8 is typed AnalyticsStrategy, which is unclear to me. I need to check that whatever `plus` returns is still assignable to it and still accepted by `logEventWithValue`. If it isn't, I'll retype the variable rather than cast. The other callers, including the nested `CHOOSE.plus(FORMAT)` in the format chooser and the landing page buy click, have to move at the same time, along with any files not yet converted, or the build breaks. The risk is a silent change in the composed string, for example a different separator or order. A test should pin the exact string for FIELD_LIST, MULTI_SELECT, DELETE, CLICK against today's value, and check that the count parameter is still passed under "count".